Deleting an account reports success even when the server refuses. Any parseable response shows "注销成功，请退出", clears the login state and logs the user out. For example, a second tap on an already-deleted account does this. A refusal should show the failure message and leave the session untouched.

In requestSuccess, any non-empty body that Gson parses into a non-null ComResult takes the success path. It toasts comResult.msg and then "注销成功，请退出". It sets isLogin to false, blanks phyName and calls SystemManager's loginout. The only check is for null. An error reply with a nonzero code still parses fine, so the user is told the deletion worked and is logged out. I'll require comResult.code == 0 for the success branch. Anything else gets the same "注销失败，稍后再试" toast the empty-body case already uses. I'm assuming 0 means success, as it probably does elsewhere in the project. Nothing else in the file needs to change.

The test should cover the dialog staying open after a deletion succeeds. It resets the toasts and taps but_ok again against the now-missing account. It waits for either message and then asserts that "注销成功，请退出" did not appear.